The video-cache setup in HomeActivity.initViews calls the GSYVideoPlayer library through members with unclear names like O00000Oo.O000000o_2. That hides what the call does and likely breaks against the public library API. It should read as the library's own documented cache-manager setup.

Right now HomeActivity.initViews calls com.shuyu.gsyvideoplayer.O00000Oo.O000000o_2.O000000o and passes O00000o0_2.class. This sits between the UltimateBar setup and vitamioInit. From how it is used, it probably registers a proxy-based cache manager with GSYVideoPlayer's cache factory before any playback. The names give no hint of that, and they probably won't resolve against the normal published library. I'll write it as CacheFactory.setCacheManager(ProxyCacheManager.class) in the cache package, which says the same thing in the library's public vocabulary.

The same pattern shows up in CGVideoActivity's Kotlin setup, where ::class.java is used, and in MainActivity, which also imports O00000o0_2. These must move in step, or some screens will still reference the old names. The library dependency itself probably needs checking so that these public classes exist. Other call sites that aren't visible here still need a search. A test should confirm that playback works after HomeActivity starts and that ProxyCacheManager is the active cache manager.